Registering the push token in FCMController reads the phone's device id directly from the telephony service. When the id cannot be read or the service refuses access, registration can fail. It should send an empty id instead, matching how every other place that reports a device id behaves.

Right now FCMController builds its request params by casting the telephony system service, calling getDeviceId, and mapping an empty or null result to "". That covers a null return, but nothing catches an exception thrown by the call itself. The cause is probably a missing phone-state permission. If it throws, it escapes getParams and the push-token registration breaks. AppSessionUtil already has a getDeviceId helper that wraps the same call in a try and returns "" when the id is empty or cannot be read. It is package-private, though, so I make it public and call it here.

The helper already returns "" for missing ids, so the empty check in FCMController can go. The TelephonyManager import is then unused and can be dropped. SignUpActivity, LoginPresenter, GoogleHandleResultPresenter, ForgotPasswordActivity and SignUpController get the same swap. Those that also call getNetworkOperatorName keep that call as it is; ForgotPasswordActivity has no such call. A test should check that device_unique_id is "" when the telephony call throws or returns null, and that it is the real id otherwise.